The 返回 button in the shared title bar does nothing. This affects screens like the stage chooser and the notices list. Users who tap it stay stuck on the page. Tapping it should go back, just like the system back key. Tests should confirm this on real screens.

Screens that include the common title bar show a toolbar_back control, but nothing wires a click handler to it. Each activity would have to do that itself, and most probably don't. I'll handle it once in BaseActivity. Right after ButterKnife.bind, it looks up com.mivoza.commonsdk.R.id.toolbar_back and, if the layout has one, makes a click call onBackPressed(). Layouts without the bar get null and are left alone. Using onBackPressed rather than finish() keeps any activity's own back handling in play. Activities that already set a listener on toolbar_back probably still need a look, since a later set would replace this one.

In the newbie stage test, I'll cover the first visit to the chooser. Its guide overlay ("点上方切换篇章") covers the screen. One tap removes it, the title reads 选择篇章, and tapping toolbar_back returns to MuZiMainActivity. The test then reopens the chooser and carries on as before. The notice test gets a matching check: on the 区域公告 list, back closes NoticeActivity.